When an IMS bridge header is parsed, the commit mode, security scope, response and last flags come out wrong, and the payload that follows starts at the wrong place. Each of these flags is a single byte, and the message should show them and its payload correctly.

Right now the four single-character fields after transactionInstanceId are read with message.readChar(). In the MQ message API that is probably a two-byte Java char read, not one MQCHAR byte. So each flag takes two bytes and turns them into one odd value. By the end the read position has moved four bytes too far. The comment says the payload begins where the last flag read ended, so payload and payloadText are cut short or shifted.

I'll read each flag with readString(1).charAt(0). That consumes exactly one byte and decodes it in the message's character set, the same way the neighbouring MQCHAR8 and MQCHAR16 fields are already read with readString. A raw byte read would skip that conversion. If a message ends inside the flags, readString probably fails before charAt is reached, and that still needs a check. A test should build a header with known flag characters and a short payload, then assert each flag and the exact payload text.